The precondition calls in CastFragment and in the dependency-injection factories use unclear single-letter names such as e and j, and e means different checks in different places. Readers cannot tell what each call asserts. These calls should use names that say what they check.

In CastFragment, the method that undoes what onResume registers, and onResume itself, both call Preconditions.e with the message "Must be called from the main thread." This is a main-thread assertion. onResume then calls Preconditions.j on castStateListener, which is a null check. In the factory classes, Preconditions.e(context) and Preconditions.e(parameters) check that a provided value is not null. The same letter stands for two unrelated checks, probably on two different Preconditions classes. I want names that describe the behaviour: checkMainThread, checkNotNull and checkNotNullFromProvides. Adding comments next to the single-letter calls would not help the next call site, so renaming the calls is better than comments.

The behaviour must not change. Only the names change. Every other caller of e and j in the project has to move to the new names, and I still need to check those callers. Other unclear names here, such as castContext.c, sessionManager.a.e5 and zzab, are out of scope for this rename.

Tests should confirm three things:
- Calling from a thread other than the main thread still fails.
- A null castStateListener in onResume still fails.
- A factory whose provided value is null still fails.